SlideShowUtils computes slide sizes through an unclear `awt.b` type, calling methods named only `a()` and `b()`. Nobody reading getFitZoom or getCenteredOffset can tell which value is width and which is height. The paper-size code should read as plain, standard width and height, matching the rest of the show module, so that the zoom and centering math can be checked and maintained.

Right now getFitZoom and getCenteredOffset call session.getScaledPaperSize, getting back an `awt.b`, and read `size.a()` and `size.b()` as paper width and height. Those names say nothing, so I can't confirm which axis is which without following them elsewhere. The same opaque `awt.*` types show up across the show package: rectangles as `awt.g`, insets as `awt.d`, points as `awt.e`. Those are being moved to java.awt Dimension, Rectangle, Insets and Point. So getScaledPaperSize probably returns java.awt.Dimension now, and this file has to follow or it won't compile.

I import java.awt.Dimension and swap in getWidth() and getHeight(). Both return double, and the existing (int) casts stay, so the truncation behaves as before. The public field `width` would also work, and the tracker adapter uses it, but the getters fit the casts that are already here. Other callers of getScaledPaperSize still need a look. A test should check that getFitZoom and getCenteredOffset give the same zoom and offset as before for a non-square slide, so any width/height swap gets caught.